Opening a refund request from the order detail screen does not work: the submit step relies on an order entity that is never supplied on that path, because only the order detail is passed along. Refunds started from order detail should submit like those started elsewhere.

In RefundApplyActivity the intent extras fill orderDetail from "orderDetailEntity" and groupOrderDetail from "group_orderDetailEntity". The comment I am adding states that OrderDetailActivity passes only orderDetailEntity, while the submit reads orderEntity. So orderEntity stays null on that path and the refund cannot go through. I should still confirm exactly how the submit code handles the null.

Rather than send an extra entity from the caller, I fill orderEntity inside the activity, right after orderDetail is read. If orderEntity is null and orderDetail is present, I build an OrderEntity carrying id, allPrice and goods from the detail. The elvis guard keeps any orderEntity that another caller already set. If neither is present, it stays null as before. I still need to check that submit reads no other OrderEntity fields, since any it does would be empty. A test should open the screen with only orderDetailEntity and check that the submit sends the detail's id, price and goods.